The video suggestion fragment decides whether to adjust the suggestion image layout from a generic app-settings enabled flag. It should instead follow the remote configuration's assets-suggestions setting, and default to off when that setting is missing, so the feature can be controlled from configuration.

Right now `configureImageLayout` in `VideoSuggestionFragment` checks `App.instance.managers.appSettings().isEnabled()`. That flag is not specific to asset suggestions, so the image-height adjustment cannot be switched on its own. Other code is moving from `App.instance.managers` accessors to `ConfigurationLoader.observeSettings()`, as `AdsVideoOpener` does for its ads configuration lookups. I'll read the `AppConfig` value through that same path: map it with `AppConfig::isAssetsSuggestionsEnabled` and unwrap with `false` as the fallback, casting the result to Boolean. The fallback matters. If no configuration has loaded, or the field is absent, the branch must stay off rather than throw.

The body of the branch stays as it is. When there is no `PlaybackFragment` parent, mode 2 is still assumed and the image height is left alone. Where `AppConfig` gets this field populated probably still needs checking. A test should confirm that the branch runs only when the config flag is true, and that an empty or missing configuration skips it.